Two names in FoodMaterialView5 are unclear. The POI item local is just called `obj`. The boolean parameter of `setUserEditText` is called `boossInput`, which means nothing. Rename both so readers can tell what they hold. The view's behaviour must not change.

In the POI setup code, the selected entry comes from `poiItems.get(selectIndex)` and goes into a local named `obj`. Only its `name` is then written to `_tx_poi`. Calling a typed `FotoPoiItem` `obj` is confusing, because `setUserEditText` has its own `Object obj` parameter in the same class. I'll rename the local to `item`. Its only uses are the declaration and the `setText` call, so the rename stays in that block.

In the `setUserEditText` override, the second parameter `boossInput` is unclear. The surrounding code suggests it is probably a flag for whether the text view can be edited, so `withEdit` reads better. Parameter names don't affect the override or any callers in Java. I'll still check that the method body never uses `boossInput`, so nothing else needs renaming. Neither rename changes behaviour, so no new test is needed. Existing tests should pass unchanged.